The connection manager keeps its per-transaction connection map in a plain, unsynchronized map that several threads use at once. Under concurrent load, allocation can corrupt that map, or fail with a NullPointerException when an entry disappears between the existence check and the lookup. Connection allocation should stay correct when many threads hit the manager together.

Right now activeConnList is a bare HashMap. allocateConnection checks containsKey(getCurrentXid()), then calls get with the same key, then dereferences the result through jWrap.isActive(). Other threads probably add and remove entries as transactions open and close, so the HashMap can be damaged by unsynchronized writes. Even if the map stays intact, the entry can be removed between containsKey and get, leaving jWrap null and causing an NPE. I'll wrap the map with Collections.synchronizedMap and declare the field as Map so each single operation is atomic. I'll also null-check jWrap and fall through to the normal allocation path when the entry is gone.

I could lock the whole check-then-get sequence, or drop containsKey and rely only on get. The null check is the smallest change and covers the race without holding a lock during getConnection. A wrapper that is no longer active or waiting for tx close still falls through as before. Other places that iterate the map probably need a synchronized block, and I should look at those. A test should remove the entry between the check and the get, and confirm allocation still returns a connection rather than throwing.